FontPickerDropdown and several sibling composable lambda classes extend an opaque base type, l2.j_2, and implement k2.e_2. Their callback fields use similarly unclear types: k2.c_2, k2.a and k2.f. Nobody reading or calling these classes can tell that they are ordinary Kotlin lambdas of arity 0 to 3, or that the entry point is the standard invoke. The goal is for FontPickerDropdown and its siblings to present the standard Kotlin lambda and function types directly. Callers and readers should see plain function signatures, and these classes should interoperate with any code expecting Kotlin function objects.

FontPickerDropdown is a two-argument composable body. It calls super(2), stores a list state, an onSelect callback and two i0_2 states, and does its work in l(Object composer, Object changed). That method casts the composer to C.l_2 and checks the changed flags with a mask of 11 against 2 to decide whether to skip. It then remembers a keyboard action and a value-change handler through composerImpl.K() and h0, and passes them on to A.i0_2.a. The arity of 2 passed to super, and the fact that onSelect, onDone and onValueChange are single-argument callbacks, tell me that l2.j_2 is playing the role of Kotlin's Lambda and that k2.e_2 and k2.c_2 are the Function2 and Function1 roles. The remaining aliases in the sibling classes line up the same way: k2.a with Function0 and k2.f with Function3.

I'm replacing those references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and renaming l to invoke, because invoke is the abstract method Function2 declares. Keeping l while implementing Function2 would not satisfy the interface. I'm not adding adapters or wrapper classes around the old types, since that would keep the unclear names visible. The body logic stays exactly as it is: the flag test, the remember calls, the casts of the remembered values, and the Unit-returning flow.

This rename has to be done across every class that shares the base. That includes FloatContentLambda, ValueContentLambda, ContentRenderLambda (all three constructor kinds plus the casts in its switch) and TimedPreferenceRow, swapping k2.a for Function0 and k2.f for Function3 along the way. Any code that calls .l(...) on these objects, or constructs them with the old callback types, probably needs a look too. A test should confirm that FontPickerDropdown is assignable to Function2, and that invoke with a composer and a changed value whose masked bits equal 2 still takes the skipping path. It should also check that the remembered onDone is still the same callback instance across recompositions when onSelect is unchanged.